The StrongKeyDummyValueEntry constructor does not compile: the superclass constructor call comes after the logging and throwing block, but Java requires it as the first statement. The class should compile again and still log and throw the same "Shaking error" message when constructed.

Right now the constructor of StrongKeyDummyValueEntry logs an error through Log.e and then throws a RuntimeException inside an always-true if block. Only after that does it call super(null, 0, null) on MapMakerInternalMap.b_2. Java rejects any statement before an explicit super call, so the class fails to compile. The intent is plain: this constructor must never produce a usable entry, and it should report the missing-method message and throw.

The smallest fix is to move super(null, 0, null) to the very top and leave the log and throw as they are. I keep the null, 0 and null arguments instead of forwarding k, i and the next entry, because the object is never meant to be used. One thing still needs a look: whether the b_2 constructor accepts nulls without throwing on its own, since that would hide the intended message. The comment calling the super call unreachable no longer fits and should be reworded. A test should confirm that constructing the class throws a RuntimeException carrying exactly that message.